In the boss event's obstacle-clearing code, a local variable named Element is declared, set to the column index, and passed straight to SendMessage as a copy. This clutters the loop. The code should be simplified so it reads plainly, with no change to which messages are sent or what they carry.

Right now the loop runs a random number of times, from C_PUB.Random(4) + 2 with a pre-decrement. Inside it, every map cell whose type is C_TBL.T_OBST gets a MSG_OPERATE / MSG_CLROBSTACLE message. Element starts at 0 before the while loop, is set to j just before each send, and is never read anywhere else. So it is only an alias for j, and because of its name it looks like it holds some element kind rather than a coordinate. Passing j straight in as the fifth argument and deleting the declaration keeps the arguments exactly the same: j, then i. Keeping the variable but renaming it would still leave a pointless temporary.

I should check that nothing later in the method reads Element. Nothing in the lines I'm working with does. The related menu button table cleanup, which drops redundant int casts, is the same kind of tidying and does not interact with this.

Behaviour should stay identical. A test that records the CLROBSTACLE messages for a fixed seed and map should see the same (j, i) pairs before and after.